In the weekly work-date list, the running index shown for rows that share a date with the row above depends on binding order. When rows bind out of order, as with scrolling or recycling, the numbers come out wrong. Each row's index should follow only from its position in the data.

At present, when a row's execute date equals preDate, the adapter hides tv_date_week and increments mCurrentIndex. That counter is a field that persists between binds. It is only right if the row just above was the last one bound. A RecyclerView doesn't guarantee this. Scrolling upward, rebinding a single item, or rows coming back from the recycled pool all break the sequence, so the count drifts. When the date differs, the counter is reset to 1, and that branch is fine.

Rather than try to keep the field in sync, I'll recompute it on every bind. I start at 1 and walk backward from position - 1 through getDatas(), adding one for each consecutive earlier row with an equal execute date. I stop at index 0 or at the first row with a different date. The cost grows with the size of a same-date run, and those runs are probably short. The current row's date must be non-null because equals is called on it. The earlier rows' dates may be null, since they are only passed as the argument. A test should bind rows in reverse or arbitrary order and check that each row in a same-date group gets its position within that group.